In the face-analysis code in ScanningPresenter, the object holding the first face's attributes is named `JSONObjectArray`. That name suggests an array, but the value is a single object. It should have a name that says what it is, so readers don't misread how gender and ethnicity are parsed. Behaviour must stay exactly the same.

Today, after the faces array comes back, the code takes the "attributes" object of element 0 and stores it in a local called `JSONObjectArray`. It then reads "gender" and later "ethnicity" from it, each through getJSONObject(...).getString("value"). The name is misleading in two ways. It is not an array, and its capitalised form looks like a type. Anyone maintaining the gender or ethnicity mapping has to stop and check what it holds. I'll rename it to `attributes`, which matches the JSON key it comes from and reads naturally at both use sites.

This is purely a local rename. Both reads must switch to the new name, and nothing else in the method changes. That includes the "Male".endsWith check, the fallback comments and the PrefsUtils write. The other misleading locals across the project are getting the same treatment, such as `effectPath`, which actually holds gender. No new test is needed beyond confirming that the build compiles and that the parsed gender and ethnicity values are unchanged.